The payment response handler no longer builds against the current payment and network types. The service response type is now generic, the session charge model uses different parameter names, and the activity's in-app purchase manager is nullable. The activity is also meant to send the created-transaction result to this handler, choosing between a direct charge, a coin prompt and an in-app purchase. The handler has to compile and behave correctly when that manager is missing.

The handler is an (Any) -> Unit callback. It casts its argument to a raw ServiceResponse, reads the TransactionModel from it, stores the transaction ID and builds a SessionChargeModel. Depending on the transaction, it then charges, asks whether to use coin, or starts the in-app purchase. It fails to compile for three reasons. ServiceResponse now takes a type parameter, so the raw cast is invalid. SessionChargeModel's constructor probably uses accessToken and productID rather than userToken and productId, matching the names on dataPaymentModel. And iAPManager on PaymentSDKActivity is declared as a nullable IAPManager, which the activity now makes public along with handler and sdkFragmentController, so it cannot be called directly.

For the cast I use a star projection, ServiceResponse<*>, and keep the explicit TransactionModel cast on data. Keeping the (Any) -> Unit shape means the activity can pass an instance of the handler straight to getResponse, which is how the create-transaction path will be wired in place of the old retry confirm dialog. For iAPManager I use a safe call in both places that launch the purchase: the "yes" branch of the coin prompt and the final else. If IAP was never initialised, nothing happens instead of a crash. It is worth checking whether that silent no-op needs a message later. The charge arguments are only renamed; their values stay the same.

A test should give the handler a transaction that reaches the purchase branches while iAPManager is null and check that nothing throws. It should also confirm that transactionId and the renamed fields reach SessionChargeModel.